In the Pokedex list adapter, the field and constructor parameter that hold the list of entries are named exactly like the `Pokemon` class. This makes `Pokemon.get(position)` and `Pokemon.size()` read like static calls on the type, and it risks confusion or name clashes. The collection should have a name that clearly marks it as a list, and behavior should not change.

Right now `PokedexAdapter` keeps its data in a private field `List<Pokemon> Pokemon`, and the constructor parameter has the same name. In `onBindViewHolder` the expression `Pokemon.get(position)` is the initializer of a local declaration whose type is `Pokemon`. In `getItemCount`, `Pokemon.size()` looks like a call on the class. Java resolves the name to the variable, so the code works. It is still misleading to read, and anyone adding a static helper to `Pokemon`, or referring to the type inside the class, would run into the variable obscuring it.

I'll rename the field and the constructor parameter to `PokemonList` and update the two places that use it. The leading capital is unconventional next to `context`, and `pokemonList` would be more idiomatic. I'm keeping the scope to removing the clash with the class name. The field is private and the parameter name doesn't affect callers, so the `new PokedexAdapter(context, list)` call sites elsewhere probably need no change. The binding of index, name and type and the item count stay as they are. A test only needs to confirm that item count and bound text still match the list passed in.